The generated view-binding classes, such as PriceItemBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The helper probably already returns the type the variable expects, so the casts only add noise and may draw redundant-cast warnings. The binding code should read cleanly, with no redundant casts, and behave exactly as before. The same applies to the other binding classes.

In PriceItemBinding's bind method, each required child is looked up with ViewBindings.findChildViewById, cast to its declared type (ConstraintLayout, AppCompatImageView, TextView), null-checked, and turned into a NullPointerException naming the resource if it is missing. The ids come from several R classes (the imported R, com.youth.banner.R, app.cylatix.sweet.R), and I leave those untouched. The helper is most likely generic over View subtypes. If so, the assignment target alone fixes the type and the cast adds nothing. I still need to confirm its signature in the dependency the project uses, because a non-generic version would stop compiling. Because of erasure, the compiler still inserts a checked cast at the assignment. A wrong view type at an id therefore still fails with ClassCastException, as the comment in IncomingCallBinding describes. The null checks and the message text stay the same.

The same cleanup belongs in IncomingCallBinding, AnonymousPostBinding and ChatRoomBinding, and probably in any other binding that follows this pattern, so the style stays consistent. A test should pin down three things. Inflating each layout still binds every field. A missing id still throws NullPointerException with "Missing required view with ID: " and the resource name. A mismatched view type still throws ClassCastException.